Loading the payment-scheme logo and the issuer logo in ChallengeActivity goes through a typed local variable that exists only to call execute on it, plus an import needed just for that declaration. Remove this noise so the challenge screen code reads cleanly, with logo loading behaving exactly as before.

Right now each logo block in ChallengeActivity checks that imageUrl is non-empty. It then assigns a new BitmapLoadTask, given the target ImageView (psImage or issuerImage) and bitmapCache, to a local declared as AsyncTask<String, Void, Bitmap>, and calls execute(imageUrl) on that local. The local is used nowhere else, and the android.os.AsyncTask import exists only for that declaration. I'll construct the task and call execute on it in one expression, then drop the import.

Behaviour has to stay the same. Probably BitmapLoadTask extends AsyncTask itself, so its own file keeps that import and execute is still available on it directly. I should check that no other use of AsyncTask in this file still needs the import. The empty-URL guard stays as it is. A test should confirm that both images still load from a non-empty URL, that the cache is still passed through, and that nothing is started when a URL is empty.